In the model documents list, the selected-row highlight appears on rows that were never selected. This happens after scrolling or after the selection changes, because recycled rows keep the old highlight. Only the currently selected document should look selected. Every other row should show its normal background, so users are not misled about which document is active.

In getView of Adapter_ModelDocRefList, when a row matches the selected item, the code sets the view selected and pressed and switches its background to R.drawable.list_item_selector. There is no opposite branch. A recycled convertView that once held the selected row keeps the selected and pressed flags and the selector background when it is rebound to another document. That is the classic ListView recycling bug. The fix is to reset every state the selected branch sets, each time the row is bound.

I could hard-code a background resource for the unselected case. That would guess at whatever the inflated layout defines. Instead I capture view.getBackground() once, when the holder is created and before any selection styling is applied, and store it in the ViewHolder as a Drawable. Later I restore exactly that drawable, which needs an android.graphics.drawable.Drawable import. The else branch then clears setSelected and setPressed and puts back the saved background. A test should select one row, scroll so that view is reused for another document, and check that the reused row has the default background and is not selected or pressed.